Core exceptions in the resources and properties code are thrown with bare numeric status codes such as 271, so readers can't tell what failure each one means. Those codes should be easy to look up and consistent everywhere, so callers and maintainers can recognize a given failure.

In the blob store, opening a property value file catches FileNotFoundException and rethrows it as a CoreException with code 271 and the message "Could not read property value". The same literal 271 shows up elsewhere for local read failures, alongside 272 for local writes, 273 for local deletes, and 566–568 in the property store. Nothing ties a number to its meaning, so a typo or a mismatch between sites would go unnoticed. I want every site to refer to the shared status constants in the resources API so the meaning sits in one place. Here that means importing IStatusConstants and using FAILED_READ_LOCAL.

The thrown value has to stay exactly as it is, so I still need to confirm that FAILED_READ_LOCAL is defined as 271. The message, the null path and the wrapped cause stay the same. The other sites that use these literals change in step with this one. A test can make the file lookup fail on a missing blob and check that the exception's code equals FAILED_READ_LOCAL.